RpcClient implements our own callback and clock interfaces, and compareVersions returns our own result type. The Play services, datatransport and dynamite code that should use this class expects the libraries' own types. As a result, an RpcClient cannot serve as a task continuation or as a transport clock, and its version comparison cannot be used where dynamite's version-policy selection result is expected.

The class should fit those library contracts directly, with the same behaviour as today: the same per-type handling, the same wall-clock time, and the same version-selection rule.

Today RpcClient implements ExtensionHook and Contextual. Its call(Message) method switches on the type byte, and now() returns System.currentTimeMillis(). compareVersions fills a VersionCompareResult. It stores the checker's availability code in localCode and the isAvailable result in remoteCode; isAvailable is passed false when the local code is nonzero and true when it is zero. It then works out selection.

The classes around it are moving onto the real library types. TaskEventRunnable casts to Continuation and calls then(task). TaskCompletionDispatcher now implements OnSuccessListener and OnCanceledListener. For RpcClient to keep working with them, it has to be a Continuation and a datatransport Clock. It also has to return DynamiteModule.VersionPolicy.SelectionResult, whose fields are localVersion, remoteVersion and selection.

I could keep the home-grown interfaces and wrap the class in adapters, but that adds indirection for no gain. The methods already have the right shapes, so I will change what the class implements and rename the members to match the library. The method bodies do not change: then(Task) keeps the switch on type, getTime() still returns System.currentTimeMillis(), and the selection logic and its doc comment stay the same.

The parameter changes from Message to Task, so every switch case that touches its argument needs a look to make sure it still compiles and means the same thing. Every caller of now(), call(...), localCode or remoteCode needs updating. defaultRpc, built with type 2, is probably handed straight to continueWith-style APIs, so it must behave as a Continuation.

Tests should check that getTime() tracks the system clock. They should check compareVersions against the documented cases: local 0 with remote 2 gives selection 1, and local 3 with remote 1 gives -1. They should check that isAvailable receives true only when the local code is zero. Finally, an RpcClient passed as a continuation should produce the same results per type as the old call did.